The device list's method names mislead readers. The lookup named as if it finds a connected device actually returns the saved target device, which is looked up before any connection exists. Names should describe what each call does, so callers and the new BLE tests read correctly.

The list's lookup reads the saved id from SessionPrefs.getDeviceId() and searches only filteredDevices. An empty id gives null. BleScanService.connectDevice calls it to pick the device to connect when targetDevice is null, and ConnectionListener calls it right after a connect to adopt a pending device. "findConnectedDevice" therefore suggests a state the device may not be in yet. I am renaming it getTargetDevice to match the targetDevice field it fills. addOrUpdate takes a ScanResult, so updateScanResult says more. clearDevices becomes clear, since it empties devices and posts null for the whole live data.

These are pure renames. The synchronized bodies stay as they are, including that clear leaves filteredDevices untouched until the next refreshList. Every caller must follow. That covers connectDevice, the Bluetooth-off branch, the found branch of the receiver, and ConnectionListener. The callers of addOrUpdate in the scan callback still need a look. Tests should pin down that getTargetDevice returns null for an empty saved id, finds only filtered entries, and that clear posts null.